When a reply handler throws, or its body fails to decode, the reply is never acknowledged or rejected. The same is true of a reply whose correlation id is unknown, such as a late or repeated one. These deliveries stay unacknowledged on the channel and pile up. Their fate should be decided in every case: a reply whose handler returns should be acknowledged, a reply whose handler fails should be rejected, and a reply with no matching handler should be acknowledged without being handled. This keeps the reply queue from silently holding on to messages.

Today the reply callback looks up the correlation id in the handler map and removes the entry. It decodes the body, calls the handler, and only then calls basicAck. Any exception in decoding or in the handler is caught and printed, and nothing else happens, so the delivery tag is never settled. A delivery whose correlation id is not in the map falls straight through, so it is not acknowledged either. Both paths leave deliveries outstanding. That probably matters even more once the connection can recover, because late or duplicate replies become more likely.

The fix I want is to settle every delivery explicitly. In the catch block, after printing, I reject the delivery with requeue set to false. Requeueing would just hand the same bad reply back to a handler entry that has already been removed, so it would loop or be ignored. For an unknown correlation id I add an else branch that acknowledges the delivery, since there is nothing to run and nothing to retry. The handle signature has to widen from UnsupportedEncodingException to IOException, because basicAck and basicReject throw it.

For the test I don't need a broker. A dynamic Proxy over Channel records each method name with its first argument, the delivery tag. I build a ReplyCallback over a guest actor with a map holding one handler that returns and one that throws. I feed it two Deliveries carrying tags 1 and 2 and the matching correlation ids, then assert that the recorded calls are exactly basicAck 1 followed by basicReject 2. That pins down ordering, the tag used, and that the failing path rejects rather than acknowledges. The unknown-id branch could be covered the same way later.